The list fragments use inconsistent, misleading local names for the same thing. In OngoingMissionsFrag the spacing value passed to the list item decoration is called itemDecoration, which reads like a decoration object rather than a pixel size. Rename it so its meaning is clear and consistent with the sibling fragments, without changing behaviour.

In setUpRecycler, OngoingMissionsFrag reads R.dimen.divider_smallest with getDimensionPixelSize and stores the int in a local called itemDecoration. It then passes that int straight into new listItemDecoration(...). The name is wrong. It suggests an ItemDecoration instance, when the value is really a spacing in pixels. Elsewhere the same value is called largePadding, which is odd for a dimension named divider_smallest. I'm renaming the local to spacingInPixel and using that one name in every fragment that builds this decoration, including LocksFrag, SimsFrag and OngoingTripsFrag.

This is purely a rename of local variables. The dimension resource, the decoration class and the order of the RecyclerView setup calls all stay as they are, so runtime behaviour is unchanged. I could also rename listItemDecoration itself, but that would touch more files and is outside this cleanup. No new test is needed. The code should still compile, and the list spacing should look the same as before.